Each cached weather plugin config should remember its own plugin ID. Right now every instance reports the ID of the most recent cache miss. So after loading plugin 3 and then plugin 7, plugin 3's config says 7. Anything keyed on that ID then acts on the wrong plugin.

PluginWeatherConfig keeps a static HashMap, instancelist, of instances keyed by the ID string. But PluginID is a static int. On a cache miss, getInstance assigns ID to that one shared field. So every instance, earlier ones included, reads back whatever ID was last assigned. The doc comment admits this: after getInstance(c, 3) then getInstance(c, 7), getPluginID on the first instance returns 7. The fix is to make PluginID a per-instance field and set it on the instance being cached. I'm making it transient so it stays out of serialization, as it does today.

Edge case: on the path I'm changing, getInstance may reuse an instance it obtained rather than construct one (the null check). A deserialized instance comes back with PluginID at 0. It only gets the right ID because this path sets it before caching, so that assignment must stay unconditional. A test should fetch IDs 3 and 7 and check that each instance keeps its own ID.